The car-make picker names its locals after classes: the ListView is called List, the list is ArrayList, and the adapter is ArrayAdapter, which is also raw. The clicked make is called carmakelist though it is a single item. This makes the screen hard to read and triggers raw-type warnings. The names and types should be cleaned up with no change in behaviour.

Today onCreate loads the makes with CarMake.getList and puts them in a raw ArrayAdapter. It attaches that adapter to the ListView and, on a click, writes the chosen item's make into the forwarded pcn bundle under "car_make" before starting CarColourList. The locals shadow the class names List, ArrayList and ArrayAdapter. That is legal, but it reads as if the code were calling static members. The raw adapter also loses the element type. I will rename them to listview, makes and adapter, make the adapter ArrayAdapter<CarMake> with the diamond, and call the picked item carmake.

The cast from getItemAtPosition stays, because AdapterView<?> still returns Object. The intent flow stays the same, and so do the "car_make" key and its overwrite-on-repeat behaviour. The same cleanup applies to the colour and contravention pickers, and I will keep the renames consistent across them. This is a rename plus a type argument on the adapter, with no change in behaviour, so the check is that the screen compiles without raw-type warnings and still forwards the bundle with "car_make" set to the clicked make.